The screen orientation that is saved when a login-required activity is created is sometimes wrong. A device in landscape, or one reporting an undefined orientation, can end up locked to the wrong orientation when it is later restored. Portrait or landscape should be saved as the activity actually appears.

In onActivityCreate, when savedOrientation is still ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, I fill it from activity.getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, but savedOrientation holds ActivityInfo.SCREEN_ORIENTATION_* values. The two sets of constants don't line up, so landscape and undefined get stored as unrelated requested orientations. Portrait only matches by coincidence. The fallback check against SCREEN_ORIENTATION_UNSPECIFIED never catches this, because a Configuration value is never equal to it.

I will translate the value explicitly: Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else, including undefined and square, becomes SCREEN_ORIENTATION_PORTRAIT. Portrait is the default the code already falls back to. I need a new import of android.content.res.Configuration. The existing UNSPECIFIED check can no longer trigger, but it does no harm and I'll leave it. A test should check that a landscape configuration saves SCREEN_ORIENTATION_LANDSCAPE and that portrait or undefined saves SCREEN_ORIENTATION_PORTRAIT.